Profile-photo URLs are built from hard-coded image-host prefixes repeated across models, adapters and fragments, and those prefixes differ from place to place. The same photo can resolve to different hosts. Every image URL should come from one shared base, so changing the host is a single edit.

In `Me.getImageURL()` a non-null profile photo is appended to a literal image prefix. Otherwise it falls back to the Facebook graph picture URL, and with neither it returns a single space. Similar getters in `User`, `TopArtist`, `Friend` and `Message`, and several adapters and fragments, each carry their own literal prefix, and those hosts are not all the same. Because the prefix is copied into each site rather than shared, the hosts can drift apart. I could fix each string in place, but the copies would drift again. I'll add a single base URL in the existing `Constant` utility class and reference it everywhere.

Each call site still takes the base and appends the photo exactly as before. The Facebook fallback, the blank-string return and the null checks stay the same. Cover photos in the profile fragment use the same base. A test should check that `getImageURL()` with a profile photo returns the shared base followed by the photo, and that the Facebook and empty cases are unchanged.